The render task queue class builds its eight lazily created queues, and the empty fallback for its debug log, through helpers whose names are unclear and that are not part of the public Kotlin standard library API. Sibling classes are being moved to the standard library as well. This class should use only the public standard library's lazy-initialization and empty-list facilities. Render tasks must still drain in the same order, each queue must still be created once and shared, and the log line must read exactly as before. This keeps the class readable and lets it build against an ordinary Kotlin runtime.

Today `RenderTaskQueues` declares eight `Lazy` fields: props, animation, props-end, native layout, text layout, bind data, modify view and append view. Each is built with `new kotlin.k_2(ConcurrentLinkedQueue::new)`. `executeRenderTasks` casts each `getValue()` to a `ConcurrentLinkedQueue` and drains it through `drainQueue`, adding up a count. It then logs through `UniLog` on every non-empty pass. When `debug` is set, the log text comes from `formatQueues(queues == null ? EmptyCollections.EMPTY : queues)`. The file also imports `collections.ListUtils`, which this class probably no longer needs. It is unclear what `k_2` and `EmptyCollections` are, and that is the problem. Related classes are already moving to `kotlin.LazyKt.lazy`, `CollectionsKt.emptyList()`, `MapsKt.mapOf` and `StringsKt`, so this file should match them.

I'll use `kotlin.LazyKt.lazy` with the same constructor reference. Kotlin's `Function0` is a single-method interface, so passing `ConcurrentLinkedQueue::new` from Java works. I considered passing `LazyThreadSafetyMode.NONE`, since draining happens on the UI thread. But the guard on `ThreadManager.INSTANCE.isUIThread()` and the use of concurrent queues suggest producers enqueue from other threads. The first `getValue()` could therefore race, and two threads could each create a queue. That would lose tasks, so the default synchronized mode is the right choice. I still need to check that `k_2` was synchronized too, so behaviour really matches. For the fallback, `CollectionsKt.emptyList()` replaces `EmptyCollections.EMPTY` and drops both imports. I need to confirm that `formatQueues` takes a `List`, or a wider type such as `Collection`, so the ternary still type-checks.

Beyond this file, the project should have no remaining references to `collections.EmptyCollections`, `collections.ListUtils` or `kotlin.k_2` once the sibling classes are migrated. A project-wide search after the edit will catch anything left behind. The drain order, the task names passed to `drainQueue`, the timing and the log format all stay as they are. Only how the queues and the fallback list are obtained changes.

Tests should check four things. First, every queue field returns the same `ConcurrentLinkedQueue` instance on repeated calls and on a first access from several threads at once. Second, tasks queued before `executeRenderTasks` are drained in the existing order of the queues. Third, with `debug` on and `queues` null, `formatQueues` gets an empty list and does not throw. Fourth, with `debug` off, the queue details are left out of the message while the task count and time are still logged.